Code that reads the shared live-room helper repository reaches it under several different names. Depending on the file it is `HelperRepository.instance`, `HelperRepository.getLiveId()` or `HelperRepository.liveId`. The last two read as if they return a live id, yet callers then read `.liveId`, `.liveRoomId` or `.anchorAvatar` from the result. The screen-bottom component and its neighbours should all get the repository through one accessor whose name plainly says it returns the shared instance. That makes the code consistent and removes the misleading name. Room id, share data and panel-mode behaviour must stay exactly as they are.

In ScreenBottomComponent every use of the repository goes through `HelperRepository.instance`. It reads `sendMode` twice. One read decides whether `checkPlayWithTip()` runs. The other is the `sendMode == 3` flag passed as the second argument of `setBottomPanelListener`, and the comment says those two must always agree. The file also reads `liveRoomId` for `ScreenApi.updateVideoEncoderRate`, for `UrlConfig.buildUrl` together with `anchorUid` and `liveStatus`, and for `ShareApi.fetchShareInfo`. It fills the `ShareModel` url, title, desc and icon from `shareUrl`, `shareTitle`, `shareDesc` and `anchorAvatar`. In `shareToBXMoment` it holds the repository in a local `helper` and reads `anchorNickName` from it. Other components reach the same object through `getLiveId()` or `liveId`, which names a field rather than the repository.

The fix is to have every caller use `HelperRepository.getInstance()`. I am not adding a cached local at each call site. `shareToBXMoment` already keeps `helper`, and I leave that as it is and only change what it is assigned from. Everywhere else the repository is fetched per read, as it is now. I am not keeping `instance` as an alias beside the new accessor. Two spellings are exactly the inconsistency being removed, and an explicit method call reads the same whether the repository is reached from Kotlin or from Java. Whether the old `instance` and `getLiveId` members still have other callers, or should go away, needs a look across the project.

Behaviour must not move. Both `sendMode == 3` checks still have to read the same field so the banner fetch and the panel mode stay paired. The encoder-rate call keeps `quality?.id?.toInt() ?: 1`, so a missing quality id is still sent as 1, and `liveRoomId.toLong()` is unchanged. The share flow still opens the plain share when info is null. The mini-program fields are still added only inside `info?.run`. The title in `shareToBXMoment` is still the anchor nickname followed by "的直播间".

The same switch has to happen in the other classes that use the repository. These include NoticePopupwindow, ScreenTopPanelComponent, OnlineRefreshImpl, StreamUserInfoViewModel, TopListDailyFragment, ScreenPreviewTopPanelComponent and LevelUpComponent. In two of them the terse `.e(...)` subscription call also becomes `subscribeWith(...)` in the same pass. A test should pin down four things. The repository's `liveRoomId` reaches `updateVideoEncoderRate`, `buildUrl` and `fetchShareInfo`. `ShareModel` gets the repository's url, title, desc and avatar. `checkPlayWithTip` runs only when `sendMode` is 3. The listener flag matches that same condition.